Every Compose UI test has to stack two setup rules, one for a clean database and one for settings overrides, ahead of the Compose rule, and has to keep their ordering straight. Test setup should take a single rule that starts the app from a clean state, with optional settings overrides.

In AiSortTest, FreshDatabaseRule runs at order 0, a bare SettingsRule at order 1, and the Compose rule for MainActivity at order 2. The Pomodoro test passes a lambda to SettingsRule to shorten the work and break minutes. Some other tests already declare a FreshAppRule next to FreshDatabaseRule, so the setup is split up inconsistently. Every class repeats a three-rule preamble, and the ordering is easy to get wrong.

I fold database reset and settings overrides into FreshAppRule, which takes an optional configuration block. That way AiSortTest needs only FreshAppRule at order 0 and the Compose rule at order 1, and the SettingsRule import goes away. I keep the rule rather than moving setup into each test's start(), because the state has to be fresh before MainActivity launches, and only rule ordering guarantees that. The sibling tests change the same way, and FreshDatabaseRule and SettingsRule probably need removing once no test uses them. The existing tests should still pass, which shows the combined rule resets both the database and the settings before launch.